ChangeVoiceView reads its custom XML attributes by raw numeric positions, 0 through 4, in the TypedArray. Those positions only work while the ChangeVoiceView styleable keeps its current attribute order. Reordering or adding an attribute there would silently hand the wrong value to name, label, select flag or drawables. The reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ChangeVoiceView and then pulls values by hard-coded index. The name comes from 2, nameLabel from 0, the select flag from 1, the common drawable from 3 and the pressed drawable from 4. A comment warns that these must match the styleable order. That is fragile, because nothing checks it at build time. The build tools already generate index fields such as R.styleable.ChangeVoiceView_voiceName, _voiceLabel, _voiceSelect, _voiceCommon and _voicePress. I'll use those, and the warning comment can go. Keeping the numbers and adding more comments would not fix the underlying problem. The default of false for getBoolean stays. Copying every value out before recycle() also stays as it is.

ModelView has the same raw-index pattern, with 0 for the select flag and 1 for the drawable. It should get the same treatment with ModelView_modelSelect and ModelView_modelSrc. I'm also swapping other magic numbers nearby for named constants, such as the splash timings, MATCH_PARENT and the camera facing value. A useful test would inflate the views from XML with each attribute set and check that each one reaches the right field.